The comment screen no longer compiles against the current shared base fragment and layout. The unsaved-changes hookup and the rating bar setup need to match the updated APIs, so that back navigation still warns about unsaved edits and the stored rating still shows correctly.

CommentFragment calls configureAlertUnsavedChanges with the parameter names hasUnsavedChanges and alertCallback. The edit fragments for ports and moorings are moving to one naming, hasUnsavedChangesCallback and finishScreenCallback. The first name is the check that asks the view model about the form. The second name is the action that navigates back through commentNavigation.commentNavigateBack(). I'm renaming the named arguments and keeping both lambdas as they are, so the check against getCommentDataFromForm() and the navigation stay unchanged.

The generated binding now types ratingBar as a plain android RatingBar instead of Min1StarRatingBar. Its rating property takes a Float, and commentData.rating probably isn't one, so renderCommentData needs an explicit toFloat(). The old custom bar presumably kept ratings at one star or more, and a plain RatingBar won't. Whether a zero rating can now be entered is worth a look. A test should check that a loaded comment sets ratingBar.rating to the rating value and fills messageET with the message.